When sending a video or audio event fails, or placing an outgoing call throws partway through, the exception vanishes without a trace. Nothing is logged, so a failed send or call setup cannot be diagnosed. Failures on these paths should be recorded in the application log, while callers keep their current behaviour.

Right now sendVideoEvent and sendAudioEvent wrap engine.sendEvent in a try with an empty catch. placeOutgoingCall does the same around its call setup. The Javadoc even says exceptions are swallowed without logging. Because the call id is created before the try, placeOutgoing­Call still returns it even when setup blew up, and nothing anywhere shows that it failed. That empty catch is the whole problem, since the failure is invisible.

I'll keep the contract as it is: no rethrow, same return values, so no caller needs to change. In each of the three catch blocks I'll pass the exception to AppUtils.logException, which is probably the project's existing logging helper. Rethrowing or returning a status would change the method signatures and the caller semantics, and that's more than this needs. The two Javadoc comments must be updated to say exceptions are logged rather than swallowed. A test should make engine.sendEvent throw, then check that the exception is logged and that sendVideoEvent and sendAudioEvent still return normally. It should also check that placeOutgoingCall still returns the call id after a failure.